The shared constants and login helper are getting new names, and the main activity still uses the old names for the update-type lookup and the VIP and shop nickname fields, so it will stop compiling. The activity should keep the same behaviour under the new names.

In `showUpdateDialog`, the update type comes from `LoginUtils.getUpdateType(activity, versionBo)`, or is -1 when there is no activity. This lookup runs before the method returns early on a null `versionBo`. In the shop-summary callback, a non-empty `vipNickName` or `shopNickName` is copied into the static fields `BaseYJConstants.vipNickName` and `BaseYJConstants.shopNickName`. Other call sites are already moving from `BaseYJConstants` members to new names, such as `extraTag`, `extraText` and `adjustEnvUrl`. The login helper is probably being renamed as part of the same work. So this file has to follow along, or it breaks the build.

I'll point the lookup at `LoginUtils.getUpgradeType`. I'll write the two summary values into `vipTag` and `diamondMemberName`. I'm keeping the evaluation order, the -1 fallback and the `StringUtils.hasLength` guards exactly as they are, so this is only a rename. Whatever reads those two statics elsewhere still needs a check so readers and writers agree. A test should confirm that a summary with non-empty nicknames fills the renamed fields, and that empty values leave them untouched.